The base fragment observes its view model's page state through an inline method reference. That leaves the page-state dispatch tied to this one class. Page-state changes should go through one shared observer that other screens, such as the mine module, can reuse. Fragments must still get every update in handleResult.

Right now onViewCreated binds the lifecycle owner, calls initView, and then observes getViewModel().getPageState() on getViewLifecycleOwner() with this::handleResult. I want the observation to go through ViewModelObserver from the mine module. I build it with the fragment and a selector value of 1, which probably tells it to forward to handleResult. I keep the lifecycle owner as getViewLifecycleOwner(). That way the observer is still removed when the view is destroyed and does not outlive it. The call still comes after initView, so views are ready before the first emission.

ViewModelObserver is in a different package, so it can only call handleResult if the method is visible to it. I still need to check that access and widen it if needed. It also has to accept this fragment type in its constructor and handle selector 1. A test should check that each page-state emission reaches handleResult exactly once. It should also check that nothing is delivered after the fragment's view is destroyed.